In BinFilterPop, the request-building code uses unclear parameter and local variable names (`o`, `in`) for the HashMap that becomes the bin request body. Give them a descriptive name so the request assembly is easier to read and maintain. Behaviour should stay exactly the same.

Right now `createAesBody` takes a raw `HashMap` named `o` and returns `new Gson().toJson(o)`. In `getData`, a local `HashMap` called `in` is filled with `user_id` from `UserHelper.getUserInfo(mContext)` and `telescope_id`, then passed through `createAesBody` to `SubApi.getBin`. The names `o` and `in` tell a reader nothing. `in` is also easy to misread as a stream or input object. I'm renaming both to `map`, which matches what they are. I considered tightening the generic types or building a typed request object, but that widens the scope beyond a readability fix. The Javadoc already says the body is only Gson-serialized, and I'm keeping it that way.

This is a pure rename confined to one method parameter and one local. The keys, values and call chain stay untouched, so the JSON sent is unchanged. A test, if any, should simply confirm that `createAesBody` still produces the same JSON for a map holding `user_id` and `telescope_id`.